BattleScene has two public static counters whose names hide what they do. `pendingAction2` is really the index of the current attacker, and `defenderCount` is really the index of the current defender. This misleads anyone reading the battle code or PetCatchScene, which uses both to walk fighter slots. Their names should say what they hold, and battle behaviour should stay exactly as it is.

In BattleScene, both fields start at -1 when the fight state is cleared before a new scene, next to `actionType = -3`. Each one is then incremented when a fighter is set up. The attacker branch does `++pendingAction2` after `setActiveIndex`, and the defender branch does `++defenderCount` after `setViewIndex`. PetCatchScene reads them as the starting indices for a walk over slots. Attackers sit in even slots (index*2) and defenders in odd slots (index*2+1). The same pair also sets where its health-bar drawing starts. So neither value is a pending action or a count. Each is the position of the current fighter on its side, and `pendingAction2` does not even name which side it belongs to. I will call them `currentAttackerIndex` and `currentDefenderIndex`, which also makes the pair symmetric.

This is a pure rename. The initial values and increment points stay the same. I prefer it to adding comments, because the fields are public statics read from another class, and the name is what callers see there. Both PetCatchScene reads have to change in the same step or the build breaks. I still need to check the rest of the project for other references to the old names. Because behaviour does not change, a test only needs to pin down that both indices reset to -1 on scene reset and rise by one per fighter set up. The catch-scene slot walk should also produce the same slots as before.